The video preload worker can hang forever. It only finishes when the cache write reports 100% progress or throws, so a write that completes without that final report never returns. It can also crash when full progress is reported more than once. Every completed write should finish the worker with success, exactly once.

Right now `cacheVideo` wraps a `CacheWriter` in `suspendCoroutine`. It resumes with success only from the progress listener, when `bytesCached * 100.0 / requestLength` reaches 100. It resumes with failure from the catch block. If `cacheWriter.cache()` returns normally but the listener never sees 100, the continuation is never resumed and the worker stays suspended. That probably happens when the request length is unknown or zero, which gives a negative or NaN ratio, or when the last callback does not land exactly on full. The opposite case also breaks: if the listener fires at or above 100 more than once, `resume` runs twice and throws.

I'll keep a local `resumed` flag. The listener checks it before resuming. After `cache()` returns, I resume with success if nothing has resumed yet. That fallback is more reliable than tweaking the percentage math, because returning normally from `cache()` already means the write finished. The catch block sits outside the flag's scope and resumes on its own, so I still need to check whether it can run after a success resume. Tests should pin down three cases: `cache()` returning without full progress yields success, repeated 100% callbacks resume only once, and a thrown exception still yields failure.